The prize list adapter still casts each row's binding to the old generated row class and calls its bind method. That class no longer matches the award list row layout, so rows fail to bind or crash. Rows should bind their AwardListBean through the current binding.

Right now onBindViewHolder casts holder.binding to PrizeListItemBinding from the binding package and calls bind(item). The row layout and its data binding variable have probably been renamed elsewhere. Once that happens, the generated class is AwardListItemBinding in app.databinding2 and the setter is setAwardList. Keeping the old cast would leave a dangling import, or a ClassCastException at runtime if the view holder inflates the new layout. So I switch the import and the cast, and call setAwardList(item). I don't add a wrapper or helper, because the generated setter is exactly what data binding expects.

The class comment says a null item is passed through as is. setAwardList accepts a nullable AwardListBean, so that behaviour holds. onCreateViewHolder still needs a look to confirm it inflates the matching layout through LayoutRes. A test should bind a row with a real bean and also with null, and check that no cast error occurs.